Several screens send navigation events through the event bus using calls with short, unclear names such as `l(...)`, and in other files `c()`, `o(...)`, `q(...)`, `s(...)` and `j(...)`. They should use the library's standard post, sticky-post, register and unregister calls. Then the code builds against the library, and "majorNeedsHome" and "mall" still reach the main screen.

In this helper, three places build a `MainEvent`. Two set the skip value "majorNeedsHome": one also dismisses `popWindow`, the other logs a banner switch. The third sets "mall". All three get the bus through `getDefault()` but send the event with `l(...)`. That name probably does not resolve against the EventBus API the project uses, so the build fails or the event is never delivered. I'll change each send to `post`. This is a plain one-to-one rename, with no wrapper and no change to the event types. The skip strings and the order of the surrounding calls stay exactly as they are.

The same fix applies across the project. Sticky sends become `postSticky`. This matters for the cart and order screens, which post before `startActivity` and rely on the next screen picking up the sticky event. The `j`/`q` registration guards become `isRegistered`/`register`, and the `s` teardown becomes `unregister`. Any remaining screens still need a look. A test should check that a `MainEvent` subscriber receives "majorNeedsHome" and "mall", and that sticky cart events survive the screen switch.